NativeFeedAdView no longer matches the ad SDK its module now builds against. It still reaches for helpers the SDK no longer provides for it: AdSlotInfo for converting the default padding from dp, AdSdk.instance for looking up the main-image tag string, and a gate check on the ad service that has since been renamed. The wanted outcome is a view that compiles and behaves as before, with the same default 5dp padding, the same main-image lookup, and ad loading still gated on the service unless ignoreAppOpen is set. It should also stay consistent with the other feed views and managers that use the same ad-service gate.

Today the constructor reads android:padding from the styled attributes, and its fallback is AdSlotInfo.dpToPx(context, 5.0F). loadAd only proceeds when ignoreAppOpen is set or ServiceRegistry.getAdService().getAdService() returns true. When it does proceed, it finds the main ImageView by a tag string resolved through AdSdk.instance.getResources(). The ad-service interface now exposes hasTurns() as its gate, which is the same call FeedAdView, AppConfig, CheckinFeedManager and UserCenterFragment are switching to. So the old getAdService() call, and probably AdSlotInfo and the AdSdk singleton, no longer fit here.

I am moving the dp conversion to ScreenUtils.dpToPx, which FeedAdView already imports, and keeping the 5.0F default unchanged. For the tag string I am using the view's own getResources() rather than swapping to some other singleton. R.string.qfq_tag_gm_native_mainImage is in this module's R, and the view always has a context, so this also removes a dependency on global SDK state. One caveat: if AdSdk.instance was ever set up with resources the view's context doesn't see, the lookup could differ, but it resolves from the same R class, so I expect the same value. The gate becomes hasTurns(), and the existing comment about "reports true" still holds. The AdSdk and AdSlotInfo imports go away.

Edge cases stay as they are. findViewWithTag can still return null if the layout lacks the tagged image, and img.post would then throw. That is existing behaviour and I am not changing it here. A test should check three things: the default padding is 5dp when none is given, loadAd does nothing when hasTurns() is false and ignoreAppOpen is false, and when it does load, the main image is found by its tag and showAd runs after layout.